On the add/edit family member screen, a photo or document that is too large is still treated as attached. Its name, size and bitmap overwrite the earlier valid file, and the attachment type changes anyway. Document sizes are wrong because they come from a stream's available bytes. Cancelling the camera leaves an empty capture entry behind. In edit mode, the saved race is not preselected. Keeping the existing email does not refresh the submit buttons, and the unit list can repeat entries. The form should show and submit exactly what the member has, and reject oversized files without losing the previous one.

Today each attachment path commits its state before anything checks the file. The gallery handler sets imageFileName, previousFileName, selectedBitmap and imageSizeBytes and then calls showAttachedFile. The camera handler does the same except for imageFileName and also sets selectedSpinnerIndex to 1. The document handler stores cachedImageUri and the size first. The gallery and document handlers then set selectedSpinnerIndex to 2 or 3 on any OK result. The one sign I have that a file was accepted is that showAttachedFile sets imageUploaded to true at its end. It probably returns early with an error when the size is over the limit. So a rejected file still replaces the previous valid one in the fields that are later submitted.

I will not copy the size check into three handlers. Instead I will add a small helper that saves imageUploaded, clears it, calls showAttachedFile, and reads the flag back. If the flag is still false, the helper restores the old value and reports a rejection. This keeps the limit in one place, inside showAttachedFile. Each handler then computes the new name and size into locals and assigns the fields only when the helper accepts them. The gallery and document handlers track a rejected flag, so selectedSpinnerIndex only changes when the file is not rejected. A gallery photo that fails to decode still sets the index, as the existing comment says. The camera handler already sets its index inside the accepted branch.

The document size is the real error in that path. available() only reports bytes readable without blocking, not the file's length. I will query OpenableColumns.SIZE through the content resolver instead. A null cursor, an empty cursor or a null size all give 0, which matches the old fallback when no stream came back. When the camera result is not OK, takePhoto has probably already inserted a MediaStore entry at imageUri. I will delete that entry, guarded by ::imageUri.isInitialized, so a cancel before any URI exists does not crash.

The form has three smaller gaps. In the email check, the branch where the typed email equals the stored one sets emailValid and returns early. It never calls updateSubmitButtons, so the buttons can stay disabled, and I will call it before that return. The race spinner gets its adapter, but in edit mode nothing selects the saved value. I will read "race" from familyDetail with optString, treat a JSONException as an empty string, and select the item only when getPosition finds it. Then I refresh the submit buttons, since race probably counts toward them.

In the edit-mode floor/unit block, unitOptions is appended to without a reset. Units probably pile up or repeat when this runs more than once. I will reset it to the single unit_field placeholder before the floor selection fills it. I still need to check that the floor selection listener does not reset it in a conflicting way.

Tests should cover these cases. Attach a valid file, then pick an oversized one from the gallery, the camera and the document picker in turn. After each, imageUploaded stays true and the old name, size, bitmap or URI and spinner index are unchanged. A document's reported size must equal the provider's size column, and a missing column gives 0. Cancelling the camera should leave no new MediaStore entry. Opening edit mode should preselect the stored race, and a race not in the list should leave the default. Re-entering the unchanged email should enable the submit buttons. Loading the edit form again must not duplicate unit entries.